The withdrawal amount screen, and the view models around it, call an amount-formatting helper named `t74` and an API service accessor named `mi`. Their methods have names like `q1`, `s1`, `t1`, `b()` and `g()`. Nobody reading `t74.q1(fee, -1)` or `mi.b().withdrawalLimit(...)` can tell what it does without opening the helper, so reviewing fee, maximum-amount and percentage logic is slow and error-prone. I want these helpers and their methods to have names that describe what they do. Every call site should keep exactly the same behaviour.

Today the withdrawal amount activity builds almost every piece of displayed text through `t74`. `t74.q1` takes a `BigDecimal` and a decimal count to produce the amount, fee and zero-amount strings. `t74.s1` turns the typed text back into a `BigDecimal`. `t74.t1` trims the percentage-derived amount to `viewModel.decimalPoints`. Network calls go through `mi.b()` for `withdrawalLimit` and `checkMillionPrice`. Elsewhere `mi.g()` is used for `getTerm`. None of these names says anything. The comments in the activity already explain the intent, for example that amountInput shows the amount plus the fee, but the calls themselves do not read that way.

The cause is simply opaque naming, so the fix is a rename of the helper objects and their methods. I am choosing a direct rename over adding readable wrapper functions that delegate to the old ones. Wrappers would leave two names for each operation and invite new code to keep using `q1`. A project-wide rename leaves one name per operation.

The method names follow observed use. `q1` becomes `format`, because it produces display strings from an amount and a scale. `s1` becomes `parse`. `t1` becomes `cutDown`, since it truncates to a scale. `r1`, which the view model uses only for `maxAmountText`, becomes `formatAvailable`. `e0` returns the decimal places of a value like `callUnit`, so it becomes `decimalPlaces`. The price alarm's `A1` becomes `formatAlarmPrice`. `x1` is used only on `BigDecimal.ZERO` in the trade setup, and probably formats with grouping, so it becomes `formatGrouped`. The trade quantity helpers `U` and `T` become `buyQuantity` and `share`. On the service side, `mi.b()` becomes `apiV1()` and `mi.g()` becomes `etcApi()`. I should confirm each of these against the implementation before settling on it, especially `T` and `x1`, whose purpose is least clear from the call sites.

The edge cases are about preserving behaviour exactly. The `-1` passed as the scale to `format` for fees and percentage amounts stays as it is. Its meaning is unclear, probably "no fixed scale", and a rename must not reinterpret it. `parse` still gets null-guarded input through `?.let` for the typed amount. In the price alarm it still sits inside a try/catch that falls back to `BigDecimal.ZERO`, so whatever it throws today it must still throw. The discarded `decimalPlaces` calls in `TradeViewModel` stay discarded. I only update the comment that names them.

Every user of the old names has to move in the same change, or the build breaks. That means this activity, `CoinDoWithdrawalViewModel`, `PriceAlarmViewModel`, `TradeViewModel`, and probably several other files that import `com.walletconnect.t74` or `com.walletconnect.mi`. A search for those imports and for `t74.` and `mi.` should catch them all. Any reflection or string-based reference to the old class names would still need a look.

Since nothing should change at runtime, the tests should pin down the current outputs before the rename and hold them after it. They should cover these cases. Formatting an amount plus the fee at the coin's decimal places, such as 1.5 plus 0.001 giving 1.501. Formatting zero at a given scale. Truncating a percentage of the available amount. Parsing typed text, including what happens with an empty or invalid string in the price alarm path. The clamped-to-zero maximum shown by `formatAvailable`. A compile of the whole module is the main check that no call site was missed.